The Drive integration in the call action sheet refers to the Google Drive client library only through single-letter members such as `c.d`, `c.b`, `c.f.a()` and `driveId.a()`. Nobody can tell which API, scopes or picker calls are being used. That makes the connect, folder-picker and upload-folder code hard to review and risky to change. The same pattern appears in the other Drive helpers. I want this code to use the library's readable names throughout, so the intent is obvious. Connecting, choosing a folder and starting an upload must behave exactly as they do today.

In `connectDrive`, the sheet builds a `GoogleApiClient` with `addApi(c.d)` and two `addScope` calls on `c.b` and `c.c`, plus its own connection callbacks. `openDirChooser` gets an `IntentSender` from a chain of `a(...)` calls, passing the folder MIME type. It then starts the picker with request code 198. When the result comes back, the code reads the `DriveId` from "response_drive_id" and checks `driveId.a()` for null. If it is not null, it saves `driveId.f()` and `driveId.a()` under the two `DRIVE_FOLDER_*` preference keys and starts `DriveUploadService`. What each of those members stands for is unclear from the names alone. That is the whole problem.

I am mapping each call to the library's named public members:
- `Drive.API`, `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER` for the client.
- `Drive.DriveApi.newOpenFileActivityBuilder()` with `setMimeType` and `build(client)` for the picker.
- `getResourceId()` and `encodeToString()` on the `DriveId`.

The comments around the result handling already describe a resource id check and two stored folder ids, which fits this mapping. I am not moving to a different Drive client or adding a wrapper layer. The point is readability with identical behaviour, and a one-to-one rename keeps the risk small.

The preference keys stay the same, so the encoded id and the resource id must keep the same meaning. Existing stored values, and whatever `DriveUploadService` probably reads back, depend on that. The null-resource-id branch, which reshows the picker and reconnects if needed, keeps its condition. Request code 198, the MIME type string and the callbacks stay as they are.

The same cleanup has to land in `GoogleApiTask`, which builds its own client with the same API and scopes. It also has to land in `DriveUploadTask`, where the folder, contents, metadata and change-set types get their real names. Any remaining Drive callers still need a look.

A test should pin down four things:
- The client requests the file and app-folder scopes.
- The picker is limited to the folder MIME type.
- A result with a resource id stores both ids under the existing keys and starts the upload service.
- A missing resource id leads back to the picker.